The song record's field names don't match what they hold. Playback reads the audio file from the "cover path", while the song list loads artwork from the "path". The id field is called songId, though it is meant to hold an album id. The names should describe their contents so that playback, seeking and list artwork each read the intended field.

Right now SongInfo has songId with only a setter, plus coverPath and path, each with a getter and setter. The comment in FragmentVisualizer says scanSongs fills the cover path field with the audio file path. So every prepareSong call in the visualizer, and the loadSong call in SeekBarChangeListener, passes getCoverPath(). Meanwhile SongAdapter hands getPath() to Glide as the cover image. The behaviour works, but only because the two names are swapped consistently, and anyone reading or extending the code will pick the wrong one. The id field's setter is named setSongId, which doesn't say that it holds an album id.

I'd rather rename and swap usages than add comments explaining the inversion, because comments don't stop the next caller from picking the wrong field. I'll rename songId to albumId along with its setter. That breaks every setSongId caller, probably in scanSongs, and those calls need a look. I'll move coverPath next to its accessors and give the setter parameter a plain name. Every getCoverPath() used for audio becomes getPath(), the adapter loads getCoverPath(), and the visualizer comment gets updated. The scanning code must swap which setter receives the audio path and which receives the cover, or the rename silently breaks playback. That part still needs checking. albumId and album keep having no getters. A test should confirm that after scanning, getPath() returns the playable audio file and getCoverPath() returns the artwork location.